Repairing a broken recording can hang for good in one case. The file has no sizes in its name. Its metadata gives a first recorded size that is not one of the listed resolutions, and a last size that, turned, matches the last listed resolution. The repair never finishes: the recording keeps showing as "repairing" and the user gets neither a repaired video nor a failure. Such a repair should always end, either by producing a video or by reporting a result. It should never leave the file stuck in the repairing state.

In BrokenVideoRepairer, the size guess used when the name carries no sizes looks up the index of the first and last recorded sizes with indexOfResolution. It then asks nextIndex(firstPos, lastPos, resolutionSize) for the next candidate and reads resolutions.get(nextPos) without checking the result. With an unlisted first size and a last size at the end of the list, nextIndex probably returns a negative position. The get then throws, and the exception ends the repair thread before it reports back. That would explain why RepairManager.isRepairing stays true for that path. I still need to confirm exactly how nextIndex reaches a negative value, but any negative index here is fatal.

I want the guess to degrade rather than fail. When nextPos is negative, there is no next listed resolution to try. The sensible fallback is the first recorded size itself, normalised the same way as the listed ones: width is the larger side, height the smaller. This keeps orientation handling consistent with the normal branch. I prefer this over changing nextIndex, because other callers may rely on its current contract. I also prefer it over catching the exception higher up, because that would turn a recoverable guess into a failed repair. The normal path, where nextPos is a valid index, stays exactly as it is.

The test has to reproduce the trigger through the public entry point. I mount storage and write a zero-filled file under the recording directory with a name that has no sizes. I then stamp it with FileTimeStamper, using a first size of 1000 by 10, which is not a listed resolution, and a last size equal to the last entry of MediaRecordParams.getResolutions() written with the smaller side first. After that I call RepairManager.repair and wait until isRepairing turns false for that path. What the test pins down is that the repair terminates. It does not check whether the output is a usable video, since the file content is just zero bytes.